The dependency-set service utility still imports the SPARQL select result types and the JFS resource helper from the old enterprise packages, while the rest of the code now uses the teamz versions. It should use the same teamz types so results from the teamz query client can be read consistently.

Today this utility imports `ResourceUtil` from `com.ibm.team.enterprise.jfs.commons`, and `Binding`, `SelectResult` and `SelectResultFeedParser` from `com.ibm.team.enterprise.rdf.query.common.select.result`. The teamz parser builds `SelectResult` rows of teamz `Binding` objects from the Atom feed. The cleanup collectors are switching to these types too. If this class kept the enterprise classes, it would hold types with the same names that are not interchangeable with what the teamz parser returns. It probably would not compile once the old packages are no longer provided. I could add forwarding classes in the old packages instead. That would leave two parallel copies to keep in sync, so I change the imports directly and leave the method bodies alone.

The `IDependencyQueryService` import stays at its enterprise path in this file. One collector moves it to `com.ibm.teamz.rdf.query.common`, so I still need to check which location this utility should use. The tests should confirm that a select through the client parses into rows whose bindings carry the expected names and values, and that the cleanup and dependency-set code builds against the teamz types.